Two event callbacks react wrongly. On the route map, the event handled in the first branch closes the current panel when it should stop the active navigation. On a member-change message, the main screen consults the wrong view model when it decides whether to reset navigation and show a dialog. Both should follow the intended behaviour.

In the dispatcher, branch 0 casts its target to RouteMapViewModel and calls panelController.current().close(). That event is meant to end navigation, so the user is left navigating with only a panel gone. I'll call positioningOperator.get().stopNavigation() instead. I'm not adding a separate close, because the panel's own handling after navigation stops probably covers it. That still needs a look.

Branch 8 handles MemberChangeMessage. It reads activity.initViewModel.value and then compares its state with BillingSharedViewModel.BillingState.Available. The comparison is against a BillingSharedViewModel.BillingState value, so the branch is probably reading an unrelated object's state. The right instance is MainActivity's billingViewModel, but it is private, so I'll make it internal so the dispatcher can reach it. Tests should cover two cases. The route-map event must call stopNavigation and must not close the panel. The member-change branch must read billingViewModel's state when it chooses between ignoring the message and resetting navigation and showing the dialog.